The ANT+ discoverer stops working after its first session. If discovery is stopped and started again while the app is still bound to the ANT radio service, no scan channel opens and no devices are reported. Only the first start, which binds, ever scans. Separately, if setting up the scan channel fails after a channel has been acquired, that channel is never given back to the radio, which has few channels to spare. Restarting discovery should scan reliably, and a failed setup should not hold a channel.

Today, start binds only when `bound` is false. The scan channel opens only in `onServiceConnected`, using an `AntService` built from the binder there and then thrown away. On a second start, `bound` is already true, so nothing binds and nothing opens. Discovery looks active but never scans. Stop probably closes the channel and keeps the binding, which is why the restart case is stuck. I'll keep the `AntService` in a field set under `lock` in `onServiceConnected` and cleared in `onServiceDisconnected`, next to `channel`. Then start can call `openScanChannel` directly when already bound and a service is held. I could unbind on stop and rebind every time, but reusing the live binding is cheaper and fits the existing `bound` flag.

One edge case: bound but not yet connected. Then the field is still null, start does nothing extra, and `onServiceConnected` opens the channel because `discovering` is true, so nothing is missed. After a disconnect the field is null again, so start will not use a stale binder. Since bound stays true in that branch, the later `!bound` check still leaves `discovering` set.

For the leak, I'll declare `acquired` before the try and release it in the catch if it is non-null. Steps like `setChannelEventHandler` or assigning and opening can throw after the channel is acquired. `channel` is assigned only at the end, so a failed attempt never publishes a half-set-up channel.

Tests should cover: start, stop, start again on one binding opens a second scan channel. Start before the service connects opens exactly one channel. A command failure after acquiring triggers `release`.